The number input dialog crashes when someone types a string of digits too large to fit in an int and presses OK. That input should be treated like empty input: the dialog cancels quietly rather than bringing down the app.

Right now the positive-button handler reads the text from mTextInputView, and if TextHelper.isNotEmpty(value) holds, it calls Integer.valueOf(value) and passes the result to onSubmitListener.onSubmit. The comment there already admits that Integer.valueOf throws on digit strings too large for an int. Nothing catches that NumberFormatException, so an overflowing entry takes the click handler down. The field probably restricts input to digits, but it has no limit on length.

I want to parse once inside a try, get a nullable Integer, and treat both "empty" and "unparseable" as null that leads to dialogInterface.cancel(). That keeps one cancel path and not two separate ones. I'd pick this over capping input length, since a length cap still lets values past the int maximum through at the boundary. Tests should check that empty input cancels, that an oversized digit string cancels without throwing, and that a normal value still reaches onSubmit unchanged.